The recover-project test only covers the case where storage is already allowed. A user can also revoke storage access in the phone's settings after the app was set up, while a draft is still left in the editor. On the next launch they tap continue on the recovery prompt, get asked for storage and allow it. We need a test proving that this path still opens the editor on the stored project and keeps exactly one snapshot for it, so the draft is neither lost nor duplicated when the permission round-trip happens.

Right now the recovery test builds its fixture inline. It writes a small PNG into the DCIM directory, wraps it in a Media, and creates a trailer project through TrailerProjectFactory. It marks the project as a draft and stores both the project and an "edit" snapshot. It then launches the app, taps the right button on the latest dialog, and polls the main looper for up to a hundred rounds until home starts another activity. It checks that the started activity is EditorActivity and that the serialized project carries the same id and first asset path. This covers only the happy path where permissions are granted throughout.

The missing scenario is continuing a draft after storage was taken back. The continue tap then goes through a permission request before the editor can open. That round-trip is exactly where the app could drop the pending project, or re-store its snapshot and leave two. So I want a second test that drives it end to end.

Both tests need the same draft fixture and the same polling loop. Copying them is the obvious shortcut, but I would rather pull them into two private static helpers. leftInEditor writes the photo, stores the project and snapshot, and returns the project. nextStarted idles the main looper in 100 ms steps with a short sleep, up to a hundred times, and returns the first started intent or null. The existing test keeps its behavior. Since it no longer has the photo file in scope, it compares the reopened first asset path against the original project's first asset path instead, which is the same value.

For the new test, the app has to have been set up by an earlier start. So I call AppStart.allowPermissions and deliver the launcher intent on one AppStart instance, finish that activity, and settle. Only then do I create the draft and deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Ordering matters here. If I denied before the first start, I would be testing first-run onboarding rather than revocation. If I created the draft before that start, its recovery prompt might be consumed early. The second delivery on the same instance should land on MainActivity. I include home in the assertion message so a wrong landing activity is visible when it fails.

After tapping continue I idle the looper and read the last requested permission from the activity shadow. I assert it is present, since the absence of a storage prompt is itself a failure mode. Before simulating the grant I clear the next-started activities. That way a stray intent started before the grant, such as a settings screen, cannot satisfy the later poll. Then I allow permissions again and call onRequestPermissionsResult with the request code, the requested permissions, and an all-zero result array, which means granted.

The test should pin three things. The editor opens after the grant. The started component is EditorActivity. VideoSnapshotDbHelper.countSnapshots for the project id returns exactly one. I should check that countSnapshots exists with that shape; if it does not, it needs adding. The new imports needed are Manifest, IOException for the helper's signature, and ShadowActivity for the permissions request type.